The Samsung TV ports 8001 and 8002 are written as bare numbers in the reconnect strategy, the connect activity and the connect result listener. I want each port defined once and shared, so the copies cannot drift and readers can tell which is which. Connection behaviour must not change.

Today the reconnect strategy derives the isSecure argument from port != 8002. It orders candidate ports as [8001, 8002] when the saved port is 8001, and [8002, 8001] for anything else, including a missing or non-numeric value. ConnectDeviceActivity tries 8002 with the flag false and falls back to 8001 with the flag true. It records samsungConnectedPort as 8002 on the first success, and SamsungConnectResultListener records 8001. If a typo crept into any one of these copies, the saved port and the reconnect order would disagree without any warning. I'll put two named constants on SamsungRemoteManager, since it already owns the connect listener interface these classes use. That beats giving each class its own private copy.

This is a pure substitution. I keep the isSecure expression and the fallback order exactly as they are. Only the literals are replaced, and the comments naming 8001 and 8002 still read correctly. A test should pin the port order for saved values "8001", "8002", null and a non-number. It should also check the flag passed to connect for each port, and the port recorded after success on each path.